The delete callback on the user screen shows its error and success toasts using raw numeric resource ids. These are unreadable and break whenever the resource table is regenerated. The toasts should refer to the error and success drawables by name, so the right icons keep appearing.

Today DeleteCallback calls ToastUtil.show with the literal 2131165562 in onError and with 2131165564 after a successful BaseResp. Those numbers are generated resource ids baked into the source. Nothing ties them to a drawable, and any change to the resources can shift them so that the toast shows the wrong icon or fails. The same pattern appears in the login, register and video list callbacks, so I'm fixing them together. In those files 2131165562 is used for failure toasts, and 2131165564 for success toasts and for the register callback's server message. That matches R.drawable.toast_err and R.drawable.toast_icon, assuming those names resolve to the drawables the numbers currently point to. That still needs a check against the resources.

Referencing R by name is better than moving the numbers into local constants, because those would go stale in the same way. This needs an import of com.mitevia.R, since the callback lives in another package. Behaviour should stay the same. A check should confirm that the delete failure toast still shows the error icon, and that a successful delete shows the normal icon and reloads the collection.